Tapping a category row should open the matching post details, but the row's click handler assumes the wrong adapter type for its owner and borrows the page feed-error listener type as its callback carrier. Rows should open their target reliably.

Right now CategoryViewHolder keeps its callback in a pages.Delegate and, in onClick, casts adapter.owner to CategoryAdapter. It then reads getPosition() once and matches the item's title with exact equals checks. pages.Delegate is becoming the feed error listener for PostDetailsFragment (21) and YesterdayPostsFragment (22), so it no longer fits a row's action. The owner the rows carry is probably a PredictionAdapter, so the CategoryAdapter cast would likely fail at click time.

I will give the holder its own small carrier, common.ActionHandler, which holds owner and index for the PredictionAdapter (index 24). I will type adapter as that and cast owner to PredictionAdapter. Keeping one shared Delegate with another index branch would mix error handling with row clicks. I am also renaming iconHolder2 to iconHolder. Whatever code binds rows, assigns adapter, or reads iconHolder2 still needs checking and updating. A test should click a bound row with a known title and confirm the intent starts without a cast error, and confirm an unlisted title opens nothing.